Several Kotlin views and fragments in the visit screens still reach into their model and base-class state through Java-style getter and setter calls, such as getSelectValue(), setSelectValue(...) and getVisitDetailEntity(). This reads inconsistently and will break if those accessors become plain Kotlin properties. These call sites should use ordinary property access. What users see must stay the same: default selection, highlighting, the delayed advance and the edit bundle.

In EvaluateSummaryEditSubView, setData stores the entity. When its selectValue is empty and the rows list is non-empty, it presets the selection to the first row's itemid. The adapter labels each row, shows evaluateitem, and highlights a row when its itemid equals the stored selection, so a null row also matches a null selection. A click stores the row's itemid and posts next() on the parent 100 ms later. Much of this is written with explicit get/set calls. The fragments do the same through getVisitDetailEntity() and getHolder(). The need is probably that the entity and base-fragment types now expose these as properties, or soon will, so the accessor style should follow them.

I am only moving to property syntax: data.selectValue, data.evaluateitem, data.itemid, visitDetailEntity, holder. I am not adding helpers or changing logic, because the surrounding code already reaches fields like rows and readyinfo as properties. The null-equals-null comparison and the empty-check default stay exactly as they are. So does the 100 ms postDelayed. In setData I leave the getItemid() call on the first row as it is. That only compiles if the row type still offers that method, which needs a look. The other visit fragments that subclass the same base probably need the same treatment.

A test should pin behaviour, not syntax. An empty selectValue with rows present should default to the first itemid. A non-empty one should be left alone. Clicking a row should set selectValue to that row's itemid. The edit bundle should carry the visit id and "actionpromise".